The NPC mixture screen's equipment work is broken. Refining, strengthening and crafting either misbehave or crash. Refining takes the stone from the equipment list, not from the materials. Stat bonuses of worn equipment are added to the wrong stats, and a merchant's item picks up a bogus "plus" in its attack value. Some menus also throw when a text index runs past the end of a text bank. I want the mixture screen's lists, the refining of sockets, and the derived stats to follow the item tables, so that the NPC screen and the in-game menu can be driven end to end.

Right now recalc adds each equipped piece's four statBonuses straight onto the base attributes stats[0..3]. It then sums e.amount into a "weapon" term that goes only into stats[4]. This does not match the data. The bonuses are named by bank 0 texts starting at 25 for categories 0-3 and at 28 for the rest, and text 25 + s names stats[4 + s]. So a weapon-type piece's four bonuses belong to derived stats 4..7, and another piece's four belong to 7..10. I will gather them in a seven-slot bonus array, offset by 3 when frameSlot is above 3. Then I set stats[4 + i] to baseStats[4 + i] plus the bonus for the six derived stats, and put the last slot in stats[10]. Since baseStats[4..9] are already computed from level just above, I reuse them instead of repeating the formulas. The base attributes now stay at their base values.

fillActionItem matches this. It currently puts row[4] plus level times 5 into amount and reads only three bonuses from row[5..7]. The row really holds four bonuses in columns 4..7. It also needs the name text from row[1]. amount and unitSize are the two sockets, so they must start empty, and level is only the item count. currentCount is 100 only for category 9, which counts its charge in percent. For the other categories it counts strengthenings, so it starts at 0.

The mixture screen needs lists that buildIndex cannot produce today. I am adding groups to it. Group 4 holds all equipment, with its count in groupCounts[2]. Group 5 holds strengthen targets: frameSlot below 6 and currentCount below maxCount, counted in groupCounts[6]. Group 6 holds equipment of one category. Groups 7 and 8 mirror the item lists 1 and 2 for one category, with their length in kindCounts[kind]. Storing the counts there rather than in groupCounts[group] probably avoids running past groupCounts for the new group numbers, but I'll confirm its size. buildIndex also resets actorValues to the identity. swapRemoveAt now swaps the removed entry to the end instead of overwriting it, so that index list probably stays a permutation after removals.

Refining in setItemLevel is redone. The stone is listB[stone], a category 34 material from the buildIndex(8, 34) list, not an itemSlots entry. Its kind + 1 goes into amount if that is empty, otherwise into unitSize, with 0 meaning empty. The material is then released by its frameId and value. For recipes that consume equipment by kind instead of by slot, the release routine (probably releaseSlot) accepts a negative index. It then searches countA for count matching pieces of that category and kind and releases them one at a time.

getString is also changed to return an empty string when the index is past the bank's length. Tests fill the banks with only 512 entries, and some callers index beyond that.

The tests should pin down several things. Buying through the NPC screen lowers money and adds the item. An equipped piece of category 2 raises stats[4..7] while stats[0..3] stay at base, and a higher-category piece feeds stats[7..10]. Refining fills amount first, then unitSize, and uses up one material. The strengthen list leaves out pieces at maxCount. The in-game menu still equips a piece and uses a potion. I still need to check that the other callers of setItemLevel and buildIndex pass the new arguments.